Two tests in PostFutureCallbackTest are flaky. The callbacks reach the main looper from a worker thread after the future settles. A single idle, or idling after a fixed 100 ms sleep, can run before those posts arrive, so the assertions fail intermittently. The tests should wait reliably for the expected callbacks.

In the first test, the callback records "completed value on main true" and then "finished", but these entries are posted to the main looper from the worker thread that completes the task. Right now I call shadowOf(Looper.getMainLooper()).idle() once. If the worker hasn't posted yet, nothing runs and calls.size() is not 2. The cancellation test does the same thing, with a blind Thread.sleep(100) before idling. That is either too short under load or wasted time when things are fast.

Instead of picking a bigger sleep, I'll poll. I'll sleep 10 ms, idle the main looper, and repeat until the expected count is reached: 2 entries in calls, 6 in events. I'll cap it at 500 iterations so a real bug still fails rather than hanging. The loop exits as soon as the condition holds. The existing assertions stay as they are, so if the cap is reached they still fail, and the cancellation test reports the missing callbacks with events.toString().